Error objects built from a network result carry the wrong details. The request method field holds the response body, the request URL holds the request id, the trace id holds the status code, and the response holds an error message. Anyone diagnosing a failed request sees misleading data. Each field should report the value its name promises.

Both builder paths in ErrorObjects copy values from networkResult, but the getters are misaligned with the builder calls. buildRequestMethod is fed getResponseBody, buildRequestUrl is fed getRequestId, buildTraceId is fed getStatusCode, and buildResponse is fed getErrorMessage. The slots look shifted, probably from a copy-paste across similar getters. I want each builder call to read its matching getter: getRequestMethod, getRequestUrl, getTraceId, and getResponseBody for the response. The surrounding structure stays as it is. I could add a shared helper that copies these fields, but ShortVideoUtils has the identical block with the same wrong mapping. Correcting each site in place keeps the change small and reviewable. I should still search the project for other copies of this pattern.

Two things deserve a separate look. The first method still passes getContentType into buildErrorMessage. Also, the null check on networkResult comes after it has already been dereferenced. A test should build a network result whose fields hold distinct values, then assert that each field of the error object carries the matching value. That way any future swap between slots shows up.